When the category screen's first load gets a response whose code isn't 200, such as for an unknown category, the loading view just disappears. The user is left on an empty screen with no retry. A refused first load should offer the same retry as a failed one.

Today `onNext` in `CategoryPresenter` only acts on code 200. There it sets `alreadyGetData` and calls `initDate`. For any other code it falls through to `loadingFragment.hideMe()`. A network failure goes through `onError`, which probably shows the reload prompt. A refused response skips that path, so the first load ends blank. My fix is to check `!alreadyGetData` on the non-200 branch and forward to `onError` with an `IllegalStateException` carrying `response.msg`. I return early so the loader isn't hidden afterwards. Reusing `onError` keeps one retry path instead of copying its UI logic.

Once data exists, a refused refresh or load-more should still only hide the loader and keep the lists, count and flag. So I gate on `alreadyGetData`, not on `isMore`. The district presenter needs the same treatment. The tests should open an unknown id ("99" for category) and expect `reloadTv` to appear eventually.